In the chat screen, a location message row that is reused for another location message can show the wrong place. When the row is rebound to a location that has no description, it keeps the previous location's map image and place name. So after scrolling, a user may see "西湖" on a message that actually points elsewhere. Every location row should show its own location, and an empty description should show an empty label.

The location message holder builds a static map URL from the element's coordinates. It then calls GlideEngine.loadImage and sets ditu_duration_tv's text only when elem.getDesc() is non-empty. The RecyclerView recycles holders, so a row first bound to "西湖" and then rebound to a description-less location skips both updates and keeps the old image and text. The fix is to always load the image and always set the text from the element, an empty string included. Only the colour choice, white for own messages and color_1a1a1a for the peer's, stays inside the non-empty check. I am not adding an else branch that clears the view. Setting unconditionally covers every case and already writes "" when the description is empty. The colour could in principle stay stale for an empty description, but with no visible text that doesn't matter. Whether the URL needs guarding for empty coordinates is still worth checking.

The test should reproduce recycling directly rather than depend on scrolling in Robolectric. It adds two peer location messages to the conversation, "西湖" and then one with an empty description, and opens the chat. It finds the TextView showing "西湖" and walks up to its RecyclerView. It then calls onBindViewHolder on that row's holder with the next adapter position, which assumes the second message sits directly after the first. Finally it asserts the text is now empty. The image is harder to check, so the text is the pinned behaviour.